The constant in WelcomeFeaturedTask that holds the local folder for downloaded welcome images (ApiConstants.BASE_DIR plus "pic/") is named as if it were a web address. Readers mistake it for the place images are fetched from, when they really come from featured.webface. The name should say that it is a directory, and every user of it should follow.

Right now IMAGE_BASE_URL is passed as the directory argument to downloadFile. The comment next to that call has to explain that the local file ends up as this value plus fileName, and that the image itself comes from webface. That comment exists only because the name points the wrong way. RecommendTask also builds a File from WelcomeFeaturedTask.IMAGE_BASE_URL plus a name taken from the URL. So the value is a file-system path in both places and is never used as a URL.

I am renaming it to IMAGE_DIR and leaving its value unchanged, so cached images still land where they did. The comment changes to use the new name. I am not adding a second constant or keeping the old name as an alias, because a lingering alias would keep the confusion alive. As far as I can tell RecommendTask is the only other caller, but a project-wide search should confirm nothing else uses the old name. Since the constant is public, a compile is enough to catch any missed use. No behaviour changes, so a test only needs to check that the resolved cache path stays the same.